The donations view model calls Kotlin's `Intrinsics` runtime helpers through single-letter names such as `g`, `b` and `n`. A reader cannot tell from the call which one checks a parameter for null, which compares two values, and which reports a property read before it was set. Related screens, click listeners and fragments have the same problem. I want these calls to use the helpers' real, descriptive names so the null checks, equality and uninitialized-property failures read plainly. Runtime behavior should not change, so the code stays easy to review and maintain.

Right now `DonationsViewModel` uses `Intrinsics.g(value, "name")` at the top of the `TypedList` constructor, the main constructor, `fetchDonations` and `fetchProjectDetails`. Each call takes a parameter and its name, so these are clearly null checks on arguments. `TypedList.equals` compares the two lists with `Intrinsics.b`. The two LiveData getters call `Intrinsics.n` with the property name when the backing field is null, followed by `throw null`, which is the uninitialized-property failure. The logic is sound. What is wrong is that the names carry no meaning, so every reader has to work out from context what each call does.

I will switch each call to the helper it stands for: `checkNotNullParameter` in place of `g`, `areEqual` in place of `b`, and `throwUninitializedPropertyAccessException` in place of `n`. I could have rewritten these with plain Java, using `Objects.requireNonNull`, `Objects.equals` or a hand-written `IllegalStateException`. That would change the exception types and messages callers might see, and it would break the pattern used elsewhere. Keeping `Intrinsics` with readable names preserves behavior exactly. The `throw null` after the uninitialized-property call stays, because the compiler needs it to see that the getter never falls through.

`areEqual` tolerates nulls on both sides. That matters because `list` is a public, mutable field even though the constructor checks it. The `type` comparison and the argument order are unchanged. The constructor comment says it initializes through `loadDonations` so that `getDonationsFetchOutcome` never throws on a new instance. That guarantee should hold as before, but the getter's failure branch still needs to report the right property name.

The same renaming has to happen across the other files that use these helpers. That includes the complaint fragment, the guest-email fragment, where `Intrinsics.f` becomes `checkNotNullExpressionValue`, and the edit-account listener. Other opaque calls near these call sites are probably worth doing in the same pass: `Reflection.a` and RxJava's `e`, `g`, `a` and `b` map to `getOrCreateKotlinClass`, `combineLatestArray`, `subscribe` and `add`. Tests should pin down that passing null to each public method throws and names the parameter. They should also cover that `TypedList.equals` still compares both `type` and `list`, and that a fresh view model returns both LiveData getters without throwing.